The timer list item's binding no longer fits the current layout and the timer item model. The item layout now calls its two shadow containers the back layout and the front layout, so the binding's view fields should be named to match. The switch's write-back listener does not implement the inverse binding listener's change callback. Several bound values come from the wrong model accessors. The timer row should bind against the current layout and the current model: correct views, correct fields, and the switch state saved back into the model. Otherwise the item does not build or shows the wrong data.

The binding implementation has three problems. First, mboundView13androidCheckedAttrChanged overrides a method called b(). The name is unclear, and it is not the change callback that InverseBindingListener declares. So the code that copies the switch's checked state back into the model never runs as a listener. It should override onChange(). The body stays as it is: it still drops the change when the model or its checked field is null, and setting checked still notifies slot 5.

Second, the abstract ItemTimerBinding base now declares backLayout and frontLayout where it used to declare shadowContainer and shadowLayout, and its constructor parameters are renamed to match. The implementation still clears tags on the old names and sets visibility on them. Both places have to use the new names. Inside the 0x504 block, backLayout and frontLayout both take unselectedVisibility and mboundView14 still takes selectedVisibility, so the visibility behaviour does not change. ItemSceneBinding has the same rename to frontLayout and backLayout, so the two item bindings end up naming their shadow layers the same way.

Third, the model accessors. The block that reads the setting click and the boolean registered in slot 9 should read getShowSwitch() rather than getSettingClickable(). I also update the onFieldChange comment so that slot 9 is described as showSwitch. The field in the 0x444 block now comes from getTime(), and the field in the 0x484 block from getHint(). The dirty masks and the registration slots stay the same. I leave the local names modelSettingClickable, modelIconField and modelTimeField alone to keep the change small, even though they no longer describe what they hold. Renaming them is a cleanup I can do later. I still need to confirm that TimerItemXmlModel exposes getShowSwitch, getTime and getHint with the types these blocks expect. When the model is null, every branch still falls back to null fields.

A test should bind a timer model and then toggle the switch. The model's checked value should follow the switch, which shows that onChange is really called. The test should also check that the text bound in the 0x444 and 0x484 blocks matches the model's time and hint values, that the showSwitch value drives the slot 9 bindings, and that flipping the selected state shows or hides both shadow layouts together. The related ItemTimeManageBinding accessor changes need a similar check.